In the student app, tapping "forgot password" on the login screen opens the old find-password screen. Users who forget their password need a screen where they enter their phone number, request an SMS code, and set a new password that works at the next login. The login form should also report password problems with the same specific messages used when changing a password, instead of its own generic "请输入6-16位密码".

Right now the login click handler checks the password with StringUtils.isLengthInRange(password, 6, 16) and shows its own toast, "请输入6-16位密码". ModifyPasswordActivity does the same check with a different string resource, so the two screens word the same rule differently. openForgetPassword starts FindPasswordActivity from the student business package. The new reset screen, ForgetPasswordActivity, sits in the shared lib business package. It sends phoneNum, verifyCode and newPassword to forgetPassword.htm, so the login screen should start that screen instead and import it from there.

For validation I plan to call StringUtils.checkPassword(password, 6, 16). It shows its own toast, so the failing branch stays empty, and that empty branch still has to stop the login from being sent. Once ModifyPasswordActivity moves to checkPassword as well, nothing should call isLengthInRange any more and I can delete it, but I still need to search the project for other callers. The login test should expect "密码不能小于6位" for a five-character password. A second test should start from Splash, open the reset screen, and check three things: a wrong code shows "验证码错误", the right code closes the screen, and afterwards the old password fails while the new one logs in.